On the yesterday-income screen, the loading indicator can stay on screen after the account request succeeds. Reloading the screen also shows each income entry twice or more, because new results are added after the old ones. The screen should show the data once and not look stuck.

Right now, when findAppAccount's onSuccess fires in YesterdayIncomeActivity, nothing at the top of the callback dismisses the loading dialog. If the result isn't "1", or response or data is null, the indicator probably just stays up. I'll call LoadingHelper.dismissLoading() first thing in onSuccess, so every success outcome clears it, whichever branch runs. I want to avoid adding a dismiss to each branch because a branch could be missed later. The failure callback probably still needs a look to confirm it dismisses too.

The second problem is that the loop appends response.data items to incomeList, which the adapter already holds. A repeated load therefore stacks new rows on top of the old ones. Clearing incomeList just before the loop keeps the same list instance that the adapter references, and replaces its contents. That is simpler than building a new list and re-binding it. A test should load twice and check that the row count matches the response size, and that a non-"1" result still dismisses the loading indicator.